Several things go wrong in the VLC player screen. When a movie or episode plays to its end, it is treated as a playback error: an error message appears and the video restarts, instead of simply stopping with the play button shown. A retry after a real error is silently dropped if the controls hide before it fires. Pausing and resuming resets the audio and subtitle tracks the user picked. Fill and Fit Screen have no effect when picked before a video track is known. The controls' auto-hide also ignores the configured timeout. Leaving the screen should stop all background work and free the player.

Right now, in the event listener, EndReached falls through to EncounteredError, so reaching the end goes to onStateChanged(STATE_ERROR). That path counts toward maxRetries, shows the play_back_error message and schedules startPlayback again 3000 ms later, so a finished movie restarts by itself. The end of a media is not a failure. I want EndReached to call onStateChanged(STATE_PAUSED) and stop there, so the play button appears and the same MediaPlayer instance stays in place. A test should run a movie near its end, advance time, check that mediaPlayer is still the same object, and check that exo_play is visible.

The retry Runnable is posted on controlsHandler. hideControlsNow calls controlsHandler.removeCallbacksAndMessages(null), and the comment there admits that this also cancels a pending retry. Any hide inside the 3000 ms window, whether from a tap or from the auto-hide timer, kills recovery. Wiping only the hide timers would take extra bookkeeping. It is simpler to move the retry onto uiHandler and leave controlsHandler for hide timers only. The comment in hideControlsNow has to change to match. I also reset seekRestored next to durationKnown before restarting, so the restarted media restores its saved position again instead of treating it as already done. The test sends EncounteredError, taps the video box, advances 3000 ms and expects playback of the same path.

Resource handling is loose. startPlayback builds a Media and hands it to setMedia without releasing its own reference. releasePlayer stops, detaches the output and releases libVlc, but never releases mediaPlayer. It also leaves progressRunnable posted on progressHandler, so the progress loop keeps running after the activity stops. I release the Media right after setMedia, since the player then holds its own reference. In releasePlayer I remove progressRunnable before the libVlc guard, with a null check on progressHandler so the call is harmless if nothing was ever set up. I release mediaPlayer before libVlc. The test after a retry can then assert that the first MediaPlayer isReleased. It probably goes through releasePlayer in the restart path, which I should confirm. After the activity stops, progressHandler must no longer hold progressRunnable.

The show-controls path posts hideControlsNow after a hard-coded 5000 ms and never sets controlsShown to true, although hideControlsNow sets it false. The tap toggle probably reads that flag, so it gets out of sync. I set controlsShown = true when showing, and I use timeoutMillis so the delay follows the configured value. The tests pressing exo_rew and then exo_ffwd 3500 ms later rely on the controls behaving consistently.

On MediaPlayer.Event.Playing, the first-start branch picks the first non-disable audio and subtitle tracks whenever retrying is false. A resume after a pause also raises Playing, so the user's choice is overwritten. I add a tracksSelected field. It is cleared in startPlayback for each new media and set once the automatic selection has run. The else branch becomes "else if (retrying)" so that a plain resume leaves both tracks and delays alone. The edge case is a new media loaded into the same player: startPlayback clears the flag, so the defaults apply again there.

Fill and Fit Screen depend on the video dimensions, so applying them before a video track exists leaves the ratio unset. Since Playing is the point where the track is known, I call setAspectRatio(aspectRatio, false) there. The test steps the aspect button to Fit Screen and checks that the ratio is null. It then injects tracks including a video track, picks audio track 2, pauses and plays. After that, the audio track should still be 2 and the aspect ratio should be a numeric "w:h" string.